The mail app needs a single shared way to build sync commands, available through the service locator at startup. Today components that trigger synchronization have nothing registered to obtain one from, so each would have to construct its own with the application context.

MailServicesSetup is the setup step that registers mail-related services on the locator. It already registers StorageProviderImpl at the end of its run, alongside other mail services. Nothing there provides sync command creation, so callers that want to build sync commands have no shared instance to look up. Registering a SyncCommandFactory built from `app` in this same step keeps it next to the related mail services. It also means consumers resolve it the same way they resolve everything else, instead of each one holding its own application reference.

The factory only needs the application, so I register it eagerly, just as StorageProviderImpl is created with `new`. The factory class itself and the call sites that fetch it from the locator change elsewhere. Registration order probably matters little unless the constructor touches other services; that still needs a look. A test should confirm that after this setup step runs, the locator returns a non-null SyncCommandFactory.